The five-photo collage screen crashes or freezes whenever a picked photo cannot be read or written. If the picked file does not decode as an image, or the copy under Pictures/PIPCollage cannot be opened for writing, the app goes on as if it had a bitmap and a stream and crashes. If a slot image fails to display, the spinning busy overlay never goes away. Failed copies and failed saves give the user no sign at all. Each of these cases should instead show a short message, leave the screen usable and keep the overlay from hanging. The other collage screens should behave the same way.

When a pick comes back for any of the five slots, the result handler has five near-identical branches, one per request code. Each one calls BitmapFactory.decodeFile on the picked path and builds the PIPCollage folder under public Pictures, calling mkdir if the folder is missing. It then opens a FileOutputStream for the slot's working JPEG and calls compress at quality 100 into that stream. decodeFile returns null for a file it cannot decode, and nothing checks for that, so compress is then called on a null bitmap. The FileNotFoundException catch only prints the trace and falls through, so compress then receives a null stream. Either way the app probably dies with a NullPointerException instead of reporting the problem.

The second problem is the listener on the slot images. onReady stops bigGear and smallGear and hides processLout, but onImageLoadError is empty. If SubsamplingScaleImageView cannot show the file, the overlay stays up and covers the screen. The copy path that uses cn.finalteam.toolsfinal.io.FileUtils.o swallows an IOException with only a stack trace. The save path does the same with FileNotFoundException in saveimage and again in the later capture-and-compress block, so the user never learns why nothing happened.

My fix stays close to how each branch is already written. After each decodeFile I check for null, show "Image could not be loaded" and return before touching the folder or the stream, so the slot keeps whatever it had. In each FileNotFoundException catch for the slot streams I show the same toast and return, so compress is never reached with a null stream. In onImageLoadError I do exactly what onReady does: clear both gear animations and call setVisibility(8) on processLout. Each FileUtils.o catch gets the load toast. The saveimage FileNotFoundException catch gets "Image could not be saved". The later save block gets the same message plus a return, because it too would otherwise compress into a null stream. The saveimage doc comment needs one more sentence saying that a file that cannot be opened is now reported in a toast.

I could fold the five branches into one loop over arrays of slots and request codes, as FourCollageFrame already does with mainImages. That is a bigger rework of code that currently works for good picks, so for now I repeat the same small guard in each branch. The message text matches what I am adding to OneCollageFrame, ThreeCollageFrame and FourCollageFrame, so the user sees the same wording everywhere. Those screens get the same null checks, stream-failure returns and onImageLoadError bodies, and the remaining files still need a look for the same pattern.

Edge cases: a folder that cannot be created because public Pictures is missing now ends in the stream-failure toast instead of a crash. The fifth branch sits at a different nesting level, with the list check joined to the request-code test, and it needs its own guard in the same place. Returning from the result handler early is fine, because nothing after these branches depends on a slot having been filled.

A test should pick a non-image file for each of the five slots and check three things: a toast appears, there is no crash, and the slot's previous image and working file are unchanged. It should make the PIPCollage location unwritable and check for the load toast on pick and the save toast on save. It should also feed an unreadable stored path to a slot and confirm that processLout ends up gone and the gears stop.